The report windows reach shared application state through a jumble of inconsistent accessors. CreditDetailWindow uses AppContext.FontProvider, AppContext.imageCache, AppContext.dataStore and AppContext.fileStore. Sibling windows use other spellings for the same things, such as AppContext.ImageCache, FontProvider.sizedFont or Bootstrap.fontProvider. This makes the windows hard to follow and easy to break whenever the shared state moves. CreditDetailWindow should get its report connection, query-result handling, fonts, images and slip header name from the same single entry point the other report windows use. Its look and behaviour should stay exactly as they are.

Right now CreditDetailWindow pulls everything global from AppContext. The constructor takes its connection from AppContext.getReportConnection(). It brackets loadMainRows() and queryDetailRows() with AppContext.dataStore.autoUpload() and AppContext.dataStore.open(). Every widget gets its font from AppContext.FontProvider.getFont(n) and its icon from AppContext.imageCache.getImage(name). The detail query opens its own statement through AppContext.getReportConnection() again. The signing-slip text starts with "@@" plus AppContext.fileStore.headerName.

The problem is less in this file than around it. The same concepts have several names across the windows: a FontProvider that sometimes has getFont and sometimes sizedFont, an imageCache and an ImageCache, a fontProvider on Bootstrap. The others are converging on one holder: Bootstrap.getReportConnection(), Bootstrap.queryResults, Bootstrap.userSession.getFont(n), Bootstrap.displayState.imageByName(name) and Bootstrap.settings. This window has to follow, or it keeps one foot in the old layout.

I could leave AppContext as a thin forwarding facade and change nothing here. The code argues against that. The facade already has divergent spellings of the same service, and keeping it means carrying those forward and deciding which alias wins. Pointing each call site straight at the Bootstrap members is mechanical and easy to review. It also matches what TransactionReportWindow, StoredCardWindow and TranReportWindow are being moved to. So I swap the font calls to userSession.getFont with the same sizes (12, 11, 10, 9, 8), the image lookups to displayState.imageByName with the same names, and both report-connection calls to Bootstrap.getReportConnection().

The query-results bracket needs care. This window calls autoUpload() before loading and open() after. TransactionReportWindow uses beginQuery/endQuery on Bootstrap.queryResults, and StoredCardWindow uses refresh(). I keep this window's own pair of calls and their order, only moving them onto Bootstrap.queryResults. Whether queryResults really exposes autoUpload and open, and whether they do what the old dataStore versions did, still needs a look before I rely on it. Likewise Bootstrap.fileStore.headerName must exist and hold the same value, or the printed slip header silently changes.

Other pieces need checking too. Listener classes like FilterApplyListener6, TableItemFillListener, TableSearchListener and SigningListListener may also touch AppContext, and should move in the same pass. Once no window depends on AppContext, it can probably go, but only after a project-wide search confirms nothing else references it. The connection handling itself doesn't change. The detail query still creates its own statement on the report connection, and the window still keeps the constructor's connection in this.conn.

A test should pin down behaviour, not wiring. Build the window against a populated month, then check that the main and detail rows load, every button and tool item has a non-null image, and the fonts match the requested sizes. Also check that the generated slip lines still begin with "@@" followed by the configured header name, then a blank line, then the "@@■【簽帳單】■" title line. A compile-level check that AppContext is unused in this class catches any straggling reference.